On the keyfob binding screen, failing a search and then starting a new one lets the old 60 s timeout fire partway through the new search. Also, leaving the screen during a search (for example, to get help) stops the search, but on return the bind button stays disabled. Each search should get its full timeout, and coming back should leave the screen ready to bind again. An empty permission result should not crash the screen.

When searchingKO runs, it logs the LINKING_ERROR KPI and updates the UI, but the timeout it posted on mHandler is still queued. If the user hits retry and starts binding again, the old runnable fires and cuts the new search short. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) once the search has ended. Tracking and cancelling one specific runnable would also work, but that handler probably only holds search timeouts. That is worth confirming before clearing all of them. In onRequestPermissionsResult, grantResults can be empty, so I need to check the length before reading index 0.

The search is stopped in onStop. When the user comes back, the vinculate button is visible but disabled even though nothing is running. In the restart path, if the device is not bound and the button is in that state, I will perform a click on mRetryButton so the existing reset logic runs rather than copying it. Tests should check two things. First, a search started 30 s after an error does not fail 31 s later. Second, after stop and restart the button is enabled and no scan is still advertising.